The cart list adapter shows each product's thumbnail through an `imageLoader` it reaches on its own. That loader is not the one the application shares. The thumbnails should load through the application's shared image loader, the same as the other adapters, so image caching and setup stay in one place.

Today CartListAdapter binds each row by calling `imageLoader.displayImage(data.imageUrl, ivCartImg)`. That `imageLoader` is a bare field, probably inherited from AppListAdapter or set up there. So the cart keeps its own loader and does not use the one held by JApplication. Other adapters already import JApplication, which suggests the shared loader is the convention. I want the cart to reuse the shared instance so configuration and cache behaviour stay consistent. This matters more if the base-class field is being dropped or changed elsewhere, which I still need to check in AppListAdapter.

The fix is small. I import JApplication and call `JApplication.getInstance().imageLoader.displayImage(...)` with the same URL and view. The title and price binding stays as it is. I should confirm that `getInstance()` is initialised before any adapter binds. A test should render a cart row and check the image request goes through the shared loader.